Serializing a Datasources bean fails or corrupts data when its XML text has non-ASCII characters. The XML is cut into 65535-byte pieces, and each piece is passed to writeUTF. A piece can split a multi-byte character, and writeUTF can expand it past the 65535 bytes it accepts, which raises UTFDataFormatException. Any document, whatever its characters or size, should serialize and deserialize back to the same content.

Today writeObject writes the graph into a byte array and slices it every 65535 bytes. It builds each full chunk's String with new String(buff, offset, FATSO). That decodes a byte slice with the default charset, so a slice boundary can fall inside a multi-byte sequence and corrupt the text. writeUTF then re-encodes the chunk in modified UTF-8, where a char can take up to three bytes, so a 65535-byte slice can exceed the limit. I plan to decode the whole buffer once with bos.toString(), which uses the same default charset that readObject's getBytes() probably uses to encode it again. Then I chunk by chars with FATSO = 65535 / 3, so each chunk stays within 65535 bytes even at three bytes per char. Using a smaller byte slice would still leave the split-character problem, so chunking by chars is the cleaner fix.

Counting stays the same. The header is the number of full chunks plus one when there is a remainder, then FATSO. The tail comes from substring(offset), and an empty document writes a count of 0. The written chunk size changes, so readObject still needs a look to confirm it treats it only as a size hint. It also needs a look to see whether it joins the chunks before calling getBytes, since a substring could split a surrogate pair. The other generated beans have the same writeObject and need the same fix. A test should round-trip a graph whose text is mostly multi-byte and longer than several chunks. It should also cover a length that is an exact multiple of the chunk size.